The test helper that waits for the game's icons to load can throw a NullPointerException instead of waiting. It happens when the icon array exists but its last slot is still empty. The wait should keep polling until the last icon is really in place, so tests don't fail at random depending on timing.

Right now the "icons loaded" condition is `M.ic != null && M.ic[8].getWidth() == 8`. That expression is written inline both in `toRoom00` and in the GameTest job1 test. If the array has been allocated but `M.ic[8]` has not been assigned yet, calling `getWidth()` on it throws. Probably `until` does not treat that as "not yet", so the poll is cut short with an error instead of retrying. The width check exists because M.R starts with a 1 x 1 image, and /i8.png takes its place once loaded, so width 8 means the real icon has arrived.

I'll add the missing null check on `M.ic[8]` and put the whole condition in one static method on Game, `iconsLoaded`. Both callers then use it as a method reference, which keeps the two copies from drifting apart again. I'll also add an explanatory comment to that method. A test should show that the helper returns false, without throwing, while slot 8 is null or still the 1 x 1 image.